The open-savings error screen decides which analytics event to send and which text to show by switching on its own error type, separate from the error values the rest of the open-savings flow works with. Callers therefore have to translate between two vocabularies for the same three outcomes: a general failure, a pending review, and not eligible. The screen should accept the flow's common error values directly, so the two cannot drift apart. Each outcome must keep its current tracking screen and its current text.

Today OpenSavingsErrorFragment reads navArgs.typeOfError and switches on TypeOfError.Unknown, TypeOfError.PendingUnderwriting and TypeOfError.NotEligible twice. The first switch, which runs from onResume, sends a ScreenEvent through AnalyticsRepositoryImpl: OPENACCOUNTERRORUNKNOWN, OPENACCOUNTERRORPENDINGREVIEW or OPENACCOUNTERRORNOTELIGIBLE. The second switch sets up the view. Unknown shows the load-error text, hides the body and wires up a try-again action through OpenSavingsFragmentClickListener. Pending review and not eligible each set a title and a body string.

The need is that the fragment's argument should carry the shared error enum, PossibleErrors, not a type private to this screen. I am retyping the navigation argument and mapping each branch one-for-one. GENERAL_ERROR_SCREEN replaces Unknown, PENDING_NOTIFICATION_SCREEN replaces PendingUnderwriting, and ILLEGIBLE_TO_OPEN_SAVINGS_ACCOUNT_SCREEN replaces NotEligible. The meaning of the last name is unclear from its spelling, but it is the existing constant for the not-eligible case, so I leave it as it is. I could keep TypeOfError and convert at the call sites instead, but that keeps two parallel vocabularies, and this change exists to remove that. The bodies of both switches stay exactly as they are, so the tracking screens and strings do not change.

Outside this file, the navigation graph argument type and every place that navigates to this screen need updating to pass PossibleErrors. Those callers probably map responses to TypeOfError today, and that needs a look. If PossibleErrors has more constants than these three, the when blocks may need an else branch or the exhaustiveness needs checking. TypeOfError may be dead after this and can probably be removed. A test should pin down, for each of the three values, the ScreenEvent that is sent and the text and visibility: the body hidden and try-again shown only for the general error.